The video player wrapper has drifted into confusing naming and an awkward listener setup. The start timestamp gives no unit, the stored address is just called "url", and the shared data source factory is named like an ordinary field. Audio-side events are taken through a dedicated audio listener, but we want them to come through the player's analytics hook instead. Please tidy the player class and keep the view that drives it in step. Starting, releasing and preparing every stream type (DASH, SmoothStreaming, HLS, progressive) must behave exactly as before, with nothing left attached after release.

The view reaches straight into the player wrapper's fields. On start it writes the current wall-clock time into `startTime` on every call, so the value is the latest start rather than the first, and then sets play-when-ready. On release it takes the `SimpleExoPlayer`, detaches `playerEventListener`, `videoEventListener` and `audioEventListener`, then calls `stop(true)` and `release()`. When preparing a video it stores the address in `url` even when the type is not recognised. It infers the content type and builds a DASH, SmoothStreaming, HLS or progressive media source, each from the shared `dataSourceFactory`.

The player class is being reworked in the other files. Its fields become `startTimeMs`, `playerListener`, `videoListener`, `analyticsListener`, `videoUrl` and the constant-style `DATA_SOURCE_FACTORY`. Audio callbacks move from an audio listener to an analytics listener. This view depends on all of those names, so it has to follow or it stops compiling. The behaviour itself should not change.

I could use this moment to hide the fields behind accessors or a release method on the player class, which the tight coupling here invites. I am keeping the direct field access for now. The point of this work is naming and the listener switch, and moving the release logic would mix a behaviour change into a rename. The teardown order stays the same: listeners off first, then stop, then release.

The analytics switch is the one place that can go wrong quietly. `removeAnalyticsListener` only works if it gets the same instance that was registered with `addAnalyticsListener`. If the player class builds a new listener at registration time instead of keeping it in the field, removal does nothing and callbacks may still fire during stop and release. I also need to check that nothing in the project still registers the old audio listener. No code will remove it any more, so it would stay attached for the player's whole life.

For the other fields, `startTimeMs` should still be written on every start, as the comment says. `videoUrl` must still be set before the content-type check, so an unrecognised address is still recorded. `DATA_SOURCE_FACTORY` should be a true static final shared by every instance, because all four source factories here read it statically. I will search the project for any other reads of the old names. Other callers of `url`, `startTime` or the old listener fields probably exist, for reporting or error handling, and they need the same rename.

A test should check that after release no player, video or analytics callback reaches the wrapper. It should check that two start calls leave `startTimeMs` at the second timestamp. It should check that an address of unknown type still ends up in `videoUrl`. Finally, it should check that a DASH, SmoothStreaming, HLS and progressive address each produce their matching media source built from the shared factory.